In an ASMA exam, a student first does the multiple-choice part and then the essay part. Both parts share one hour. After the student taps "Done" on the multiple-choice part, the essay part's countdown should continue from the time that is left. It should not start again from the full hour. Otherwise a student gets more time than allowed, and the time recorded as remaining is wrong. The countdown must carry over correctly between the two parts.

Today the tick handler, kind 1 in SwitchLambda, writes the formatted text into timeText. It also stores the whole seconds, truncated from the milliseconds, in a separate `seconds` field on AsmViewModel. TimerFinishLambda clears that same field when time runs out. The essay part probably starts its countdown from `startTime`, and the hand-in probably records the remaining time from it too. Nothing ever writes the remaining seconds into `startTime`, so the second part starts from the full hour. The `seconds` field is a second copy of the remaining time that nothing downstream reads. Rather than copying it across at hand-in, I remove `seconds` and have the tick write `ms / 1000` directly into `startTime`. Then there is only one place that holds the time left. The truncation stays as it is: 61999 ms leaves 61. When time is up, TimerFinishLambda sets `startTime` to 0 in place of the old field. I still need to check that nothing else reads `seconds`, and that the essay start really uses `startTime`.

The test should pin down exactly this. Start the first form of the teacher's first ASMA ("Penilaian Harian Aljabar") with Form.PILGAN and wait for "Paket Soal siap dikerjakan". Send B and wait for the countdown to read "00:59:". Idle the main looper for ten minutes and check it reads "00:49:". Send F, then wait until currentForm is ESSAY, examList holds one prepared entry, and the ready text shows again. Send B once more, wait for EssayState, and expect "00:49:" rather than "00:59:".

The UI walkthrough in StartTest uses fixed settle delays. These are fragile now that timing around the hand-in matters, so I replace them with a helper that settles in 500 ms steps until the wanted texts appear, capped at 120 steps.